When the app update download fails, the update prompt disappears after the error and the user is left with nothing to act on. They should see the prompt again, so they can retry the download or, if the update is not mandatory, put it off and carry on into the app.

Right now, when the download finishes unsuccessfully, VersionCheckDialog only calls callBack with WHICH_DOWNLOAD_FAILED. The listener probably shows an error toast, and then nothing else appears. The progress dialog is gone and the version prompt is not brought back, so the user is stuck on the welcome screen with no way to retry or skip. My fix is to call show() again right after the callback. It reuses the same prompt, which already handles mandatory versus optional updates, so I don't need a separate retry dialog. I'm guarding the call with activity.isFinishing(), because a listener may react to the failure by closing the activity, and showing a dialog then would be pointless or could leak a window.

I'll update the WHICH_DOWNLOAD_FAILED doc comment to say the prompt comes back unless the listener finishes the activity. For the test, I'll point the download URL at a missing file and accept the prompt. Then I'll check that the error toast appears, that a new AlertDialog is showing, and that pressing the negative button finishes WelcomeActivity and leads to MainActivity.